The game object offers several names for the same "current war/match" (getWar, getActiveWar, getCurrentWar, getGuildWar, getActiveMatch). Account access is also split between getAccount and getUser. Callers should use one consistent accessor for each, so that war-related UI reads the same match everywhere and the duplicates can go.

In AttackOrderComparator, members who are not "me" are ordered by readiness. Readiness compares each unit's stamina with WarStaminaUtil.getAttackCost. The units come from SupportUtils.game.getWar().getRoster().getUnit(...). Other war code reaches the same match through getActiveWar, getCurrentWar, getGuildWar or getActiveMatch. That is confusing, and it risks callers drifting onto different objects. I am standardising on getCurrentMatch. Here that means replacing both getWar() calls that look up p1Unit and p2Unit. The comparison logic itself stays as it is.

The comparator never null-checks the match before calling getRoster. It also assumes getUnit returns a unit for both users. The rename keeps those assumptions, so I still need to check whether getCurrentMatch can be null wherever the comparator is used. The same rename has to be applied to every caller across the listeners, dialogs and rows. In some of those, getAccount also becomes getUser. A test should check that the ordering (me first, then by readiness) is unchanged when the roster comes from getCurrentMatch.